Game code that builds on JadeGame has no direct way to end the world's current stage, to read the difficulty a game was launched with, or to reach the game's item table as a table or as a word library. Each caller has to work these out for itself. JadeGame should offer them so games can rely on them in a consistent way.

Right now JadeGame gives out its world through getWorld(), its item table through getItem(), and its launch parameters as a map. Nothing on the game itself moves the world on to its next stage or turns the "difficulty" parameter into a number. So I am adding small delegating methods. nextStage() forwards to JadeWorld.nextStage(). getItemTable() and getWordLibrary() both return getItem(), because the words a game may draw others from are the rows of its item table. Delegating like this keeps one source of truth, the same way getCategories() already returns getWords().

For getDifficulty() I need to handle the edge cases. parameters may be null, and the key may be missing or empty. In all of those cases the method returns 0. A value that is not a number will still throw from Integer.parseInt. A test should check four things: 0 with no parameters, 0 with an empty value, the parsed value when one is set, and that nextStage reaches the world.